Swiping on the game screen does nothing: only a finger going down steers the snake, so players cannot steer with swipes. Turning left while moving up or down also leaves the snake flagged as heading every way at once. Both should give a single, correct heading.

Right now the Circle view's touch listener only reacts to ACTION_DOWN, and the comment notes that the nested ACTION_MOVE test is always true once the action is ACTION_DOWN. A swipe is never seen as a gesture. Separately, in the left-turn branch, when neither Right nor Left is set and the snake is going Up or Down, the code sets Left to true but then also sets Up, Down and Right to true, not false. That leaves all four heading flags on. The fix for that is to clear the other three flags.

For swipes, I build one GestureDetector in the Circle constructor and pass every event to it before the existing ACTION_DOWN handling. This keeps tap steering as it is while letting a fling be recognised. It still needs a check that simpleOnGestureListener turns flings into the right turns. Tests should cover these cases. A swipe starting at the head, too close to count as a tap, still changes direction. A left turn from vertical movement leaves exactly Left set.